The restart path in GlobalUtils, and many launch sites across the app, set intent flags as raw integers such as 67108864 and 268435456. Only nearby comments say what they mean. Replace them with the named Android Intent flags so readers can see the intent without decoding numbers. Runtime behaviour must stay exactly the same.

In the restart helper, a LaunchRequest for "main.activity" gets two addFlags calls with 67108864 and 268435456. A comment names them as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The request then gets a "from_restart" extra. The literals are hard to read, and a mistyped number would go unnoticed. Other launch sites share the same pattern: Launcher, NetWorkUtil, ShareModule with FLAG_GRANT_READ_URI_PERMISSION, and StartPwaAppActivity with FLAG_ACTIVITY_NO_ANIMATION. So I am replacing each literal with its Intent constant rather than adding local constants of my own. The framework names are the standard vocabulary, and they compile to the same values, so nothing changes at runtime.

Files that use the constant need android.content.Intent imported. Some already have it because they construct Intents. Others, such as ThirdAppUpdateActivityLauncher and AppRecommendFragment, need the import added. GlobalUtils still needs a look for the same reason. I am keeping the call structure as it is, including the repeated createIntent calls. Whether those calls return one shared intent is a separate question worth checking. A test should confirm that the launched intent still carries both CLEAR_TOP and NEW_TASK plus the restart extra.